The Volley error listeners across the app call Toast.makeText with a bare literal 1 for the duration. That number only works because it happens to match the long-duration value, and a reader cannot tell what it means. The brochures error listener should pass the named long-duration constant instead, and so should its sibling listeners for orders, ledger, order preview and brochure categories. Users should see exactly the same messages for exactly as long as they do now.

Today BrochuresErrorListener4 dismisses the progress dialog and then checks the VolleyError type in order. TimeoutError or NoConnectionError gives "Network Error". Then come AuthFailureError, ServerError, NetworkError and ParseError, and anything else shows volleyError.getMessage(). Every branch passes the integer 1 as the duration. I'm swapping each literal for Toast.LENGTH_LONG. That is the named constant for the same long duration, so the messages and how long they stay up don't change. It only makes the intent readable and stops the code from depending on a magic number.

I'm deliberately not folding the six branches into one helper or changing the message texts, odd spacing included. The same cascade is copied into OrderListErrorFinishListener, LedgerErrorListener, CreateOrderErrorListener4, PreviewOrderErrorListener, BrochureCategoryErrorListener and probably others. A consolidation would be a separate, larger change. Here I want a mechanical, behavior-preserving edit applied the same way in every copy, so each one gets the same constant swap. I should search for any remaining makeText calls with a bare 1 or 0, since this substitution likely needs to reach all the listeners. The fallback branch may pass a null message from getMessage(), and that behavior is unchanged by this edit. A test, if one exists, should confirm that each error type still produces its current text with long duration.